The BaseFragment helper names do not match what they do. showLoading pops the page. hideLoading shows the progress dialog. toggleLoading dismisses it. Every fragment that calls them reads misleadingly, and the comments repeat the confusion. Each helper should be named for its actual effect.

In BaseFragment, showLoading calls activity.popFragment, hideLoading calls activity.showProgressDialog, and toggleLoading calls activity.dismissProgressDialog. The effects are correct, but the names are not. In StockInformationFragment, handleBack calls showLoading to leave the page, and both stock queries call hideLoading just before HttpHelper.post while a comment says the progress dialog is shown. Anyone reading the code has to translate each call. I plan to rename the helpers after the activity methods they forward to: popFragment, showProgressDialog and dismissProgressDialog. A wrapper that adds a different abstraction would mean another layer to learn, and the activity names already say exactly what happens.

This is a rename only, so behaviour must not change. The methods are final, which means no subclass overrides need updating. Every caller has to move in the same change: MsgListFragment, ShakeFragment, OnlineNumberFragment, DingqiCounterFragment, AboutUsFragment, NodeSearchFragment, probably the HTTP callbacks as well, and any other files. The comments that mention the old names need updating too. A successful compile is the main check. Beyond that, a check should confirm that back still pops the page and that each request still shows the dialog before posting.